The Robolectric tests set up shared state by hand, and each test does it on its own. This test starts the tuicore service initializer itself. Others init SPUtils themselves or go through a separate Calls helper. The setup is repeated and tied to each test. It should live in common test support, so each test only describes its own scenario.

Today groupListModesDragHideAndSavedSelection begins by calling ServiceInitializer.init with RuntimeEnvironment.getApplication(). It then builds a ConversationGroupAdapter with the groups "全部", "工作", "家人" and exercises modes, drag, hide and the saved selection. The saved selection probably goes through the tuicore SPUtils, which needs an application context, and that is why the init is there. Related tests do the same kind of thing. XyAdapterTest inits the timcommon SPUtils by hand. Network tests use Calls.get and Calls.signIn. Those are moving to TestSupport.call and TestSupport.signIn.

I plan to move context and service initialization into the shared test setup rather than keep a per-test init call. The change here is then only to drop the ServiceInitializer and RuntimeEnvironment imports and the init line. I still need to confirm that the shared setup really runs ServiceInitializer for this module before this test runs. If it does not, the saved-selection part would have no context. The test's assertions stay as they are. They should still pin down the saved group and the behaviour of each mode.